Loading the Student Filter screen twice and then exporting its management report should list each unit once, with percentages based only on the latest load. Nothing currently guards this, so a regression that double-counts units or skews utilization could go unnoticed.

The Student Filter screen for a trust login has a load button (jButton3) and an export button (jButton7). The export writes "Student Filter.html" under ManagementReport. If a second load appends to the first load's data instead of replacing it, units repeat and the utilization percentages drift. This is an easy mistake to make and later undo. I want to pin the "last load only" behaviour down with a test in ManagementTest rather than touch the screen code here. Whether the screen already clears its state on reload still needs a look, so the test is what settles it.

The test opens the screen as "TQ TRUST" through TeacherTest.open, clicks load twice, then clicks export and reads the HTML file. It asserts two things. "TQ SCHOOL" appears at most once, checked by comparing its first and last index. The utilization cell reads "1 (100 %)", which fits one unit with students. A doubled load would probably show up as a second unit row or as a count above one. Putting the HTML in the failure message makes any mismatch easy to read.